After logging in, the background picture on the user's profile page never shows. The login screen saves the picture's address under an empty preference key, and other screens do the same, so the value is easily mixed up or lost. The address should be saved under a proper key. The login request should also use HTTPS.

In the login success handler, LoginActivity writes each field of the result to spUtils under a named key, such as user_fan, user_follow and user_head_img. getBackPict() is the exception: it goes under "". MineFragment loads the background with getString("", ""). Any other code that writes or reads the empty key would collide with it. It also means nobody can tell what the value holds. I'm giving it a real key, user_back_img. I'm not removing the stored value and deriving it somewhere else, because the profile screen needs it on startup.

The key is only useful if every place agrees on it. That covers the login paths in BindingPhoneActivity and WXEntryActivity, the refresh in MinePersonalActivity and MineFragment, and the reader in MineFragment. Users who logged in before this won't have the new key until their next login or profile refresh, so the fallback placeholder still covers them. I'm also moving the login URL to HTTPS, as the register and forgot-password endpoints are doing. A test should confirm that after login, getString("user_back_img") returns getBackPict().